The plan-related string resources carry an unclear "i16_" prefix (i16_plan_basic, i16_plan_silver, i16_plan_gold, i16_plan_platinum, i16_purchase_unavailable). They should use plain, descriptive names, so the plan screens and purchase messages are easier to find and maintain, with unchanged user-visible text.

In ActUserPlanDetails, onCreate reads the purchased plan number from FenvaRoHelper.getPurchasedPlan and maps it to a label. Plans 2, 4 and 5 map to silver, 3, 6 and 7 to gold, and 8 through 10 to platinum. Anything else falls back to basic. The labels come from the i16_-prefixed resources, and the same resources feed the tab titles in PurchasePlanHomeActivity, while its purchaseFailed toast uses i16_purchase_unavailable. I'm dropping the prefix everywhere rather than adding aliases, because aliases would leave two names for the same text.

This is purely a rename. The plan-number mapping and its bounds must stay exactly as they are. The resource definitions themselves, along with any translated values folders and any layout XML that references the old names, still need a look so nothing dangles. A missed reference fails at build time, so a clean build is the main check. A UI test could pin down that each plan number still shows the right label and that the tabs keep their order.